The settings screens carry noise that makes them harder to read and keeps drawing lint warnings. View lookups in the connection tab and the settings activity still cast the result of findViewById, even though the project builds against an SDK where the call is generic and the cast is redundant. Some code also wraps expressions in extra parentheses or keeps one-use local variables that add nothing. The aim is to tidy this up with no change in behavior, so that later work on these screens starts from clean code.

In the connection fragment, initializeConnectionTab looks up editHostIP, editPort, layoutConnection, the four Switch fields, txtCustomURL and editCustomPath, and each lookup has an explicit cast to EditText, RelativeLayout, Switch or TextView. Since findViewById is generic, the assigned field's type already fixes the return type, so the casts are redundant and the IDE flags them. The accessMode assignment has an extra pair of parentheses around the whole call. I also have to keep the order of calls as it is. The comment requires initializeConnectionTab to run before setAccessMode, and I am only changing the expressions, not the sequence.

I want this to be purely mechanical. I keep the cast on getActivity() to SettingsActivity, because getAccessMode lives on that class and the call would not compile without it. Only the outer parentheses go. I leave the port InputFilter array as it is, with its 0..65535 bound and LengthFilter(5), since it has nothing to do with this cleanup. In SettingsActivity I do the same for the ViewPager lookup. I inline the DatabaseHelper instance in actionYes and the msg local in the two Bluetooth warning dialogs. Each of those locals is used once, so inlining keeps the same calls, though each message string is now fetched after the Bundle is created and the title string is read. Both dialog blocks still need a look to make sure msg is not read anywhere later.

The one real risk is a field whose declared type does not match the view in the layout. Until now the explicit cast would throw at that line. Without it, the generic call still casts to the field's type, so a mismatch should fail in the same way. No behavior changes, so the test is a build with no new warnings. Then I open the settings screen, switch through the tabs, and check that the connection fields still take input and still follow the view and edit modes.